Several test classes each build their own finger-tap on a RecyclerView row by hand-crafting touch events, and one borrows the helper from another test class. The taps should come from one shared, reliable helper, so every test simulates a row tap the same way.

In WallpaperListsTest, the colour-list test takes the list's second child by index. It computes its centre from getLeft/getTop and dispatches a down and an up 10 ms apart. It never scrolls, and it assumes child 1 is adapter position 1. CategoriesTest has its own public static tap, which scrolls to the position, idles the main looper, finds the holder by adapter position, and uses getX/getY with a 50 ms gap. SearchAndRecommendTest imports CategoriesTest just to reuse that helper, so one test class depends on another.

I'm moving that more careful tap into Host, which already holds shared helpers like waitFor. All three tests will call Host.tap and drop their now-unused imports: SystemClock, MotionEvent and View in CategoriesTest, SystemClock and MotionEvent in WallpaperListsTest, and CategoriesTest in SearchAndRecommendTest. A position-based tap is sturdier than indexing children, because the visible child order may not match adapter positions once recycling or scrolling happens. The existing assertions still have to pass with the new tap: the grid filling to at least 9 items, the category fragment and title, and the started intents.